Two things need fixing in the OkHttp request layer. Every call copies the whole parameter map into request headers, so the user's password goes out as a plain header, when it should only be used to answer the server's 401 challenge. Responses are also never closed, which holds connections open, mostly on failed or non-200 calls. Both should behave the same as in the HttpURLConnection-based engine.

Right now `OkHttpEngine` walks `paramsMap` when it builds a request and adds every non-null entry as a header. That includes "Password", which the `Api` layer passes in with "TelNum" so the engine can answer a 401. The password is meant for that challenge only and should not go out any other way. Registration is moving the new password into the body for the same reason. The simplest fix fits the loop as it stands: skip the "Password" key next to the existing null check, with a comment saying why. The match is exact and case-sensitive, so callers must keep using that key. `HttpEngine` needs the same skip so both engines agree.

The second problem is that no call path closes the `Response`. The success branches read the body with `bytes()`, which probably releases it already. The non-200 branches only log the code and leave the response open, so failing retries can tie up pooled connections. I'll add an explicit `response.close()` after the status handling in each method rather than restructuring everything into try-with-resources. In the retry loop the close only runs when the loop does not `break`. `HttpEngine` gets a matching `disconnect()` in its else branches. A test should check that no "Password" header is built, and that repeated non-200 responses do not leave connections open.